The profile screen's view model definition is hard to read and maintain. Its base class, interface, receiver and parameter types, null-check helper and class-lookup helper all have unclear short names. Nobody reviewing it can easily confirm what it resolves or how. I want this definition to use the readable Koin and Kotlin runtime types these names appear to correspond to, as the sibling view model definitions are doing. Behaviour must not change: the same five dependencies are resolved in the same order and passed to ProfileViewModel.

Today ViewModelDefinition9 extends rf.k_2 and implements qf.p_2. Its h method casts the receiver to yj.b_2 and the parameters to wj.a_2, then checks both with rf.j_2.f. It then builds a ProfileViewModel from five lookups of the form viewModel.b(null, rf.z_2.a(X.class), null). The lookups are, in order, ProfileRepository2, DependentRepository, AccountBalanceRepository, AccountsRepository and ContributionDataSource. The comment above the return ties two of those types, ProfileRepository2 and DependentRepository, to the employee and dependent definitions. The logic is simple, but the names give no hint of what each piece is. That is the whole problem.

The types this code uses fit the Koin definition shape: a two-argument lambda over a scope receiver and definition parameters. So I'll make the class extend Lambda and implement Function2. The receiver becomes Scope and the parameters become DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" messages. Each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass. One detail needs care: the old call puts the class in the middle argument, with null on each side. The new get takes the class first, then null, null. I have to move the class argument, not keep the old positions, or the lookup breaks. I'm keeping the casts, the constructor argument order and the existing comment as they are. The method name h stays as well. I could instead just add comments explaining the opaque names, but then this file would be out of step with the others being moved to the same imports.

The same conversion is being applied to ViewModelDefinition8, ViewModelDefinition10 and the two account view model definitions. Those use the same import block and the same get(class, null, null) form, so this file should match them exactly. Other files change too. Anything that still references rf.k_2, qf.p_2 or the other helpers probably needs a look, so nothing is left mixing the two sets of names.

A test should resolve ProfileViewModel from a scope that has all five dependencies registered. It should confirm that construction succeeds and that each constructor slot receives the instance registered for its own type. It should also pin down that a missing dependency still fails at resolution time. Finally, it should check that calling h with a null receiver still throws. That last one probably belongs as a quick unit check on the definition itself.